When a Java class is run as a piped target instead of an OS process, the pipe direction characters mean the opposite of what they mean for a real process. With '<', what we write never reaches the class's System.in. Class targets should honour '<', '>' and '|' exactly as an OS process does.

In establishJvmClassPipes, todoIN (splitting System.in with a pipe fed by our output stream) is set for '>' or '|'. todoOUT (splitting System.out into a pipe read by our input stream) is set for '<' or '|'. That is backwards relative to the OS-process meaning, where '<' feeds the target's stdin and '>' captures its stdout. The doc comment states the same reversed mapping, so I need to correct it alongside the two conditions. '|' sets both flags either way, so only the single-direction cases change. The pipe construction below the flags can stay as it is. Only the choice of which half to build was inverted.

A test should start a small Target class whose main reads one line from System.in, create a TotherProcess with '<', and write "hello\n" to its stream. After a join with a timeout, it should assert that the target received "hello". The test must save and restore System.in and System.out, because these pipes replace them for the whole JVM. Callers that relied on the old reversed meaning probably need a look.